Pasting song entries into the song editor is broken. The selection container's child accessor is now `get(i)`, and the old `getChild(i)` lookup no longer matches, so the paste code that walks the selected songs fails. Paste should read each selected song through the current accessor, and copying effect parameters, master patches and note edits must keep working.

In the paste routine, `selSet` holds the copied song entries. The code loops from 0 to `selSet.size()` twice. The first loop casts each child to `SongEntry` and builds a `MasterPatchListManager` and a `MultiNoteEdit` for it, stepping `curEntry` forward with `getNextSibling()`. The second loop takes the same child again and hands its effect params to `PasteHandler2.pasteWithLinks`. Both loops fetch the child with `getChild(i)`. The container type probably now exposes element access as `get(i)`, the same call the code already makes through `songTarget.getParent().get(...)`. That suggests `getChild` was renamed or dropped in the container class that changed alongside this file.

The fix is to switch both lookups to `get(i)` and leave the casts and loop bounds as they are, so the indices still line up with `masters.get(i)` and `noteEdits.get(i)`. I could add a `getChild` shim back on the container instead, but that keeps two names for the same thing. Other callers of `getChild` across the project still need a look. A test should paste a selection of two or more songs and check that each target gets the matching effect params, master patches and notes, in order.